In the stock transfer list screen, the private method called from onCreate is named initComponent, but all it does is attach click listeners to the bound views. Please rename it so the name says what it does, and update the onCreate comment to match, so readers aren't misled.

The method is called in onCreate right after ButterKnife.bind and the EventBus registration. Its body sets this activity as the click listener on backBtn, selectll, btnClean and the other bound views. A name like initComponent suggests it creates or configures components, which it doesn't. The comment above setContentView says bind must run before initComponent because that method sets listeners, so the comment already describes it as listener wiring. I'm renaming it to setListeners and changing the comment to name the new method.

I'm not moving logic into it or splitting it, since the body is already only listener setup. The call order in onCreate stays the same: bind, register, set listeners, setupTransferList, loadData. The method is private, so any other callers are inside this class, and I'll search the class for any left over. This is a pure rename, so existing behaviour checks cover it and there's nothing new to test.